The members injector for GroupInfoPresenter gives its providers misleading names. The field and parameter called appManagerProvider is typed to supply an ImageLoader, and repositoryManagerProvider supplies the AppManager. Only a doc comment warns callers to keep that pairing when passing arguments by position. Anyone reading or calling the constructor or the static create method can easily mix them up. The providers should be named after what they actually supply, so the code needs no warning comment. Injection behaviour must not change: the same provider still feeds the image loader and the same one feeds the app manager.

Right now GroupInfoPresenterMembersInjector holds four providers. The third is declared as Provider<ImageLoader> but named appManagerProvider. The fourth is Provider<AppManager> but named repositoryManagerProvider. injectMembers passes appManagerProvider.get() to injectImageLoader and repositoryManagerProvider.get() to injectAppManager. The wiring is correct and only the names lie, which is why a comment on the fields explains the pairing. The names have no effect at runtime, so this is a readability problem, not a wiring bug.

I'll rename the ImageLoader provider to imageLoaderProvider. The AppManager provider then takes the freed name appManagerProvider. I have to apply this consistently across the fields, the constructor parameters and assignments, the static create signature, the call from create to the constructor, and the two get() calls in injectMembers. The explanatory comment is no longer needed once the names tell the truth, so it goes. I'm keeping the parameter order exactly as it is: rxErrorHandler, application, ImageLoader, then AppManager. Reordering would break positional callers, and those callers may not be type-checked against intent when two providers end up with swapped meanings. The main trap is the reuse of the name appManagerProvider. It must end up on the AppManager-typed field and in the injectAppManager call, and nowhere on the ImageLoader side. The static injectImageLoader and injectAppManager methods keep their signatures.

The same misnaming appears in sibling injectors such as BankPresenterMembersInjector and ExclusiveCustomerPresenterMembersInjector, and in SplashPresenterFactory. Those are being fixed the same way alongside this one. Other generated injectors and factories probably share the pattern and still need a look. A test should build the injector via create with distinct ImageLoader and AppManager stubs, run injectMembers on a presenter, and assert that instance.imageLoader and instance.appManager each receive the matching object.